The news screen's loading path is hard to follow and brittle. Fetching the news list goes through a chain of request-building, config-copying and reflection steps whose results are partly thrown away. Publishing the result only works with one particular scope implementation. The fragment has to hand-assemble its own coroutine scope just to get the list. The news list should load from the news endpoint through the app's normal HTTP client, parse item dates as calendar days, and be easy for the fragment to observe. A server-side failure should show an empty list, and a transient failure should show nothing. A test should prove the list appears and items open from it.

Today `invoke` builds an `HttpClientWrapper` around a `NewsLinkProvider`. If the provider has overrides, it copies the base headers into a fresh `RequestBody`; otherwise it uses the current config. It then assembles a `RequestSpec`, executes a `FetchRequest` and reads the body as text only to discard it. Finally it reads the body again through `readBody` with a `typeOf<List<UWNewsItem>>()` that falls back to a null type. Several calls exist only for their side effects or not at all (`simpleName`, an unused `endpoint().toString()`). Emitting casts the scope to `NewsResultScopeImpl` and runs an `EmitNewsBlock` in its context, so any other `NewsResultScope` fails with a `ClassCastException` that nothing catches. On the fragment side, the loader is wired up by hand: a parent job lookup, a supervisor element, the main immediate dispatcher and a custom live-data holder.

I want the loader to own all of that. It should expose a `LiveData<List<UWNewsItem>>` that starts the load the first time it becomes active and keeps a `started` flag so re-observing doesn't refetch. The load runs in a `CoroutineScope` on `Dispatchers.Main.immediate` with a `SupervisorJob`, which keeps the old intent that one failing load cancels nothing else. The live data itself implements the scope interface, so emitting is just `setValue`. That means `NewsResultScope` becomes generic with a suspending `emit`, and the cast goes away.

For the request itself, I could keep the override/`RequestBody` branch and the `typeOf` fallback, but nothing downstream needs them. I'll do a plain GET through `NetworkModule.provider.get().client` on `getNewsUri()`. I'll decode with a kotlinx `Json` that ignores unknown keys and has a contextual `Date` serializer. That serializer formats dates as "yyyy-MM-dd" and parses through `AppDataStore.date`, throwing when that returns null. `UWNewsItem` probably needs to become serializable, with its date marked contextual, so I need to check it.

The `ApiServerException` catch becomes an explicit status check: any status value of 500 or above throws `LoadError.StopSignal`, which the outer handler turns into an emitted empty list. `LoadError` becomes a sealed class with `Unreachable`, `StopSignal` and `LoadRetry` carrying the exception. An unresolved address still maps to `Unreachable`. Socket errors and any other exception map to `LoadRetry`, which is swallowed and emits nothing. The separate `LoadFailure` catch goes. A malformed date or a body that doesn't decode throws during decoding and lands in `LoadRetry`. A 4xx response probably decodes badly and does the same, which is worth keeping in mind.

Beyond the loader, the fragment has to drop its hand-built scope and observe the loader's live data instead. In the same pass, it moves to `ImageLoader`, `ImageScrollListener`, `addOnScrollListener`, a context-taking `LinearLayoutManager`, `MutableLiveData` for the theme data, and `getLayoutId`. Callers of the old `NewsListLoader` constructor and `NewsResultScopeImpl` need a look.

The test should run under Robolectric against a stub server. It installs `UserEventRepository.instance` so the loading branch is taken, pushes the fragment, and waits until the view model holds two items. It then lays out the list and checks the first row's title is "Gates open at noon" and the notice view is gone. Finally it clicks read-more on the second row, checks "Aftermovie is out" is shown with next hidden, and presses back to return to the first item with next visible. The test restores the previous repository instance and stops the server in a finally block.